The callback adapter and the permission manager are hard to read and review. Parameters and locals have names that say nothing: `it`, `c`, `u`, `p`, `x0`, `rcl`, plus `switch` and `r` in lambdas. One comment names a method, `image.g()`, that the code next to it never calls. A doc comment refers to a parameter only as "it", and another calls the completer just "c". We want clear names throughout and comments that match the code, with no change in behaviour for callbacks, permission results or image handling.

The adapter switches on `kind`. Kind 5 casts `target` to `x0_2`, calls `acquireLatestImage()` and passes any non-null image to `b.i`. An `IllegalStateException` is logged under "ZslControlImpl". Other kinds close any image they get and log under "CaptureNode". `attachCompleter` either sends the completer to `ur.Y`'s executor or stores it on an `r.h` listener. `onActivityResult` forwards to `PermissionManager.handleResults`. `create` builds a `t4.c_2` from an `InstanceContainer`. In `PermissionManager`, `handleResults` calls `callback` with whether every value is true. It then maps each key to a `Permission` and throws `IllegalArgumentException` for an unknown key.

The problem is naming. The local `x0`, the parameter `c` and `rcl` hide what they hold. The kind 5 comment says `image.g()` throws, but the code calls `acquireLatestImage()`. Kotlin's `it` is used as a declared parameter name, which reads like an implicit lambda argument. I'll name things by role: `zslControl` (the log tag points there), `imageProxy`, `completer`, `listener`, `results`, `value`, `container`, and `request`/`entry` in the lambdas. I'll fix both comments to match.

I'll keep this to names and comments and leave the casts to `x0_2`, `r.j_2`, `r.h` and `r.y_2` alone. Retyping those targets would change what the adapter accepts, which goes beyond readability. Two small cleanups still fit. The `as Map<*, *>` cast in `onActivityResult` is redundant, because a `Map<String, Boolean>` is already a `Map<*, *>`. The `mResultCallBack` local in `handleResults` can go and `resultCallback` can be called directly. Kotlin evaluates the receiver before the arguments, so the callback is still read once, before `mapKeys` runs.

One risk is that these are overrides. If the supertypes declare different parameter names, Kotlin warns, and any caller using named arguments would be affected. I need to check the interface declarations. Probably renaming there too, or matching their names, is the right move. Behaviour must stay the same. `handleResults` still casts each value to `Boolean`. The two location keys still collapse into `Permission.LOCATION`, and the later entry wins. Kind 5 still only logs a failed acquire. The other kinds still swallow it.

Tests should show nothing changed. `handleResults` should map CAMERA, the two location keys and the two storage keys correctly, and should throw `IllegalArgumentException` with "Unknown permission: " and the key for anything else. `callback` should get false if any value is false. `attachCompleter` should return "updateSessionConfigAsync" for kind 2, and "RequestCompleteListener[...]" otherwise with the completer stored. For kind 5, a null image is not forwarded, and an `IllegalStateException` is logged, not thrown. For the default kind, an acquired image is closed.